The group screens that are being brought in (group chat details, the friend picker, and others) need a way to open each other, and the navigator has no group entries at all. From a group, users cannot open its settings, see the members, add or remove members, view a member's profile or their own group card, start the group chat, or show the group's QR code. A one-to-one chat also cannot start a new group with that friend. These moves should work with the extras the target screens already read. The group QR code should be one the app's own scanner accepts. Renaming a group, the announcement and the management screen can wait.

The navigator already has sections per feature, and the one for groups is only a heading with nothing under it. The group screens will call into it for every move: opening the settings screen for a result, the member list, the picker in add or remove mode, member profiles, and the QR code. Until those entries exist, those calls have nothing to resolve to. The only QR support today is openQrCode. It builds a person_qrcode JSON with the AES-encrypted uid, then URL-encodes it behind CommonConstants.qrCodeUrl and renders it with QRCodeWriter at size 600 in a dialog.

I want one entry per move, and each should match the extras the target reads. GroupChatDetailsAct reads "groupID" from its intent in initData. SelectFriendsActivity serves three purposes and tells them apart by flags. "isAddGroupMember" marks adding to a group. "isDeleteGroupMember" together with "isMaster" marks removing. "singleFriend" plus "isFromSingle" marks starting a group from a one-to-one chat. I build the intents with setClassName and a GROUP package prefix, which probably matches how mineScreen and contactsScreen name their targets. Member profiles and the user's own group card go through contactsScreen to GroupPersonalInfoActivity with "uid" and "group_id". The own card reads the uid from the user-info prefs. Plain profiles go to UserProfileActivity, and startUserDetail is just an alias for callers that use that name. Opening the group chat hands off to NimUIKit.startTeamSession.

Some callers pass arguments the targets never use. openAddGroupMembers takes an accounts list that the picker ignores. openMemberInfo takes a sessionType it does not forward, and openGroupChat takes a sessionId it does not need. I keep these parameters so the call sites stay as they are, and I note the unused accounts list in a comment rather than hide it. The name, announcement and manage screens are not part of this step. I give them empty bodies with a comment saying so. That way the rows in the details screen compile and do nothing, which is better than crashing on a missing class.

For the group QR code, I don't want to copy the encoding and dialog code. I pull the body of openQrCode into a private showQrCode(activity, content). openQrCode keeps producing the same person_qrcode content and passes it through, so its output should not change. The group variant builds a JSON of type "group_qrcode" with "group_id" from QrEntity.targetId. It adds "source_id" as the encrypted uid of the user sharing the code, in the form the scanner probably expects. targetId is concatenated into the JSON unescaped. That works for plain numeric or alphanumeric ids, but I should check what group ids look like.

There are a few other things to check. openAddMember casts Friend to Parcelable, so Friend has to implement it, or the cast fails at runtime. openMyGroupInfo uses SessionTypeEnum, so the file needs that import if it doesn't already have it. The details screen returns RESULT_OK when the user has left the group, and the caller that opens it for a result should close the chat in that case. The new imports pull FragmentActivity, GroupInfo, QrEntity, Friend and NimUIKit into the util package.

For tests, I would capture the started intents. Each needs the right component name and exact extra keys: "groupID", "isAddGroupMember", "isDeleteGroupMember" with "isMaster", "singleFriend" with "isFromSingle", and "uid" with "group_id". The request codes should pass through unchanged. The person QR content must stay byte-for-byte the same. The group QR content should decode to type group_qrcode with the right group_id and a source_id that decrypts to the current uid.